The aimless-driving map activity works, but it is hard to read and maintain. It casts `viewModel` and its repository to types it probably already has, and it passes bare numbers to the map SDK for the location style type and the location error code. In the bearing smoothing, the names `weight` and `sumWeight` do not match what they hold, and a local `aMap` hides the field of the same name. I want the activity cleaned up so the intent is clear, with driving, location and camera-search behaviour left exactly as it is.

The activity sets up the map, observes three LiveData streams on its view model, and reacts to location updates. It re-runs the camera POI search after the car has moved far enough. It also smooths the heading over recent bearings and sets the camera zoom from speed. None of this is broken. The trouble is noise that makes the code hard to trust. `initObservers` casts `viewModel` to `MotuAimlessModel` three times. `onLocationChanged` casts it again, then casts `model.repository` to `MotuAimlessMapRepository`. The activity extends `BaseMvvmActivity` with generic parameters, so `viewModel` is probably already typed as `MotuAimlessModel`. Before I drop the casts I still need to check that the model's `repository` field is declared with the concrete repository type. If either field is declared more loosely, the casts have to stay.

The magic numbers come next. `myLocationType(5)` tells a reader nothing. The SDK has a named constant for that mode, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and I expect it to equal 5. I'll confirm that against the SDK version in use so the blue-dot behaviour doesn't shift. The location checks compare `getErrorCode()` with 0 twice. `AMapLocation.LOCATION_SUCCESS` says the same thing by name. I'm using the SDK's own constants, not local ones, so the meaning stays tied to the library that defines it. The same location-type change belongs in the other map fragment, which passes the same bare 5.

In the map setup, a local `AMap aMap = this.aMap;` is declared after the field has already been used several lines above. It shadows the field without adding anything, so I'll delete it and let `setPointToCenter` use the field. The variable `i` holds half the screen width, so `centerX` is the honest name. I'll leave the two separate `DisplayMetrics` lookups alone. Merging them is a small tidy-up, but it goes beyond renaming, and I want this pass to be clearly behaviour-neutral.

The bearing smoothing is the piece where names actively mislead. The loop adds sine components into `weight` and cosine components into `sumWeight`, each scaled by `index * 0.5f`, and then calls `atan2(weight, sumWeight)`. It is a circular weighted mean, which handles the wrap at 0/360 correctly. The names suggest a scalar weighted average divided by a total weight, though, which it is not. Renaming them to `sinSum` and `cosSum`, and the loop variable to `recentBearing`, makes the `atan2(sin, cos)` form obvious. I'll keep the argument order, the weights and the `+ 360) % 360` normalisation unchanged.

Edge cases mostly concern not changing anything by accident. If the constant values differ from 5 and 0 in this SDK build, behaviour would change silently, so checking them is the main risk. Removing the local `aMap` is safe only because it was a plain copy of the field, with nothing reassigned in between. The 30 km re-search block, the plate colour logic and the zoom thresholds stay as they are.

A test should pin down the bearing result for a few fixed histories. One history should all point the same way. Another should straddle north, for example values near 350 and 10, which should average close to 0, not 180. A third should show newer samples pulling the result harder. A quick check should also assert that the location-type constant equals 5 and that `LOCATION_SUCCESS` equals 0. Beyond that, a manual run is enough: the dot should still rotate without re-centring, and a camera search should still fire on the first fix.